When the Bluetooth button is tapped more than once and the set of paired devices has changed in between, picking an entry from the new popup stores the device from an earlier listing. The chosen name and address shown in the BT line and saved in the app's global state come out wrong. Each listing should reflect only the devices paired at that moment.

The setupBlueTooth handler loops over bondedDevices and fills all_bt_names and all_bt_addrs, using a running index ii that starts at 0. The menu-item listener then reads from those lists to set btdView and call into GlobalClass. The lists are never emptied between clicks, so a second listing adds its devices after the first one's. Index 0 of a new popup then resolves to a stale entry, here CarA instead of CarB. The simplest fix is to clear both lists right before the bonded devices are enumerated. Recreating the lists would also work, but the listener probably holds a reference to the field, so clearing them in place is safer.

In the existing test I will change the paired set, click again, pick the first item of the latest popup, and assert that btdView and the GlobalClass name and address show CarB with its address.